Running the path feasibility test without `-verbose` still prints verbose output, even though the help text says the default is FALSE. Verbose output should be off unless `-verbose` is given. A bare `-verbose` should turn it on, and an explicit value should still decide it. Also, a builder or FindPath class with no no-arg constructor should get its clear "does not have a no-arg constructor" message.

Right now `verbose` starts as true. When `-verbose` is missing, or given with no value, nothing changes it. A comment in the parsing code even admits this conflicts with the help text. I'll set the initial value to false. Then, right after reading the `-verbose` vector from `cmdLineArgs`, I'll set `verbose` from whether that vector is non-null. An absent flag then means off, and a bare flag means on. An explicit value still goes through the existing block that rejects more than one value and parses a single one, so that value wins. A test should cover four cases: no flag gives off, a bare flag gives on, an explicit false gives off, and repeating the flag still hits the "specified more than once" error.

Both places that create the artifact builder and the FindPath class catch `NoSuchMethodError` to report a missing no-arg constructor. As far as I know, reflective no-arg creation reports a missing nullary constructor with the checked `InstantiationException`, not that error. So the "does not have a no-arg constructor" branch probably never fires, and the failure goes wherever the surrounding catches send it. I'll catch `InstantiationException` in both places instead. I still need to check the other catch clauses on those try blocks to be sure this doesn't clash with a broader `Exception` handler. A test should load a class that lacks a no-arg constructor and expect that exact message.